The helper that turns packed arrays of long values into message text is called EncodedString. That name is misleading, because the class decodes. Every call site should use a name that says it decodes long arrays into strings, so readers understand these log and label calls.

In DoubleCodec, both IOException handlers build their log message by constructing EncodedString from a long array. They call toString() on it, append the exception, and pass the result to ErrorLog.logMessage before returning false. The same construction appears across the codebase. Other classes use it in their read and write handlers, in RulerPanel's tooltip lookup through StringDecoder.lookupValue, and in FileTreeModel's description and loader thread name. The class only ever decodes, so the name reads backwards. I'm renaming it to LongStringDecoder rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The long arrays and the toString() call stay exactly as they are. Only the type name changes at each use site, so the text produced must be unchanged. The class itself has to be renamed, and every reference in every file has to be updated, or the build breaks. A compile, plus a check that a known logged message is unchanged, should pin this down.